The company action settings screen has to be brought in line with the rest of the chart settings code, whose helpers and view models are being tidied up together. Today the screen gets its title through an oddly named string helper, and it reads and writes the dividend, split, report and repurchase switches through explicit getter and setter calls on its view model. The title should still come from the company action point string, and each switch should still store its value. Each icon should still follow the value the view model actually keeps, so the screen behaves exactly as before.

Right now the fragment sets its title with ResUtils.getString3 on R.string.qt_company_action_point. Its four toggle handlers call setDividend, setSplit, setReport and setRepurchase on the view model. Then they read the value back with the matching getter to decide whether the icon is hidden. updateImageVisibility and syncCheckedState use the same getters to refresh all four icons and all four checkboxes. The view model's state is the source of truth throughout, and the comment in onDividendChecked says so on purpose: the icon follows what the view model kept, not the raw checked argument.

The need comes from the coordinated cleanup around this screen. The sibling settings screens are moving from getX/setX calls on their view models to property access. The dialogs are moving to extension-style helpers and renamed settings fields. I expect this view model to expose dividend, split, report and repurchase as plain Kotlin properties. That means the fragment should assign and read them directly instead of calling accessor methods. For the title, the plain ResUtils.getString is the form I want to settle on. The name getString3 is unclear and says nothing about how it differs. I still need to confirm that getString returns the same text for this resource id.

I am keeping the structure as it is and only changing how the values are reached. I could simplify the handlers to pass checked straight to setInVisible, since that would look equivalent. I won't, because that drops the read-back behaviour the comment guarantees. If the view model ever rejects or adjusts a value, the icon has to follow what the view model kept. So each handler still writes the property first and then reads the same property for visibility. The inversion stays the same: the icon is hidden when the stored value is false.

Beyond this file, I should check the view model itself. Probably the same property declarations serve every caller, and no other caller should still use the old accessor methods. A test should pin down three things. Toggling each switch updates the matching view model property. Each icon's visibility comes from the stored property, including the case where the stored value differs from the one passed in. syncCheckedState sets all four checkboxes to the stored values. I would also check that the title still resolves to the company action point string.